When the payment provider sends the pay-success callback for one open-VIP order twice at nearly the same moment, both callbacks can open the VIP. The shop then gets its prerogatives twice. A repeated callback that arrives after the first has finished is already refused. Two that overlap are not. Of any two callbacks for the same order number, whether concurrent or repeated, exactly one should open the VIP, and the others should return false. Duplicate deliveries from payment providers do happen, so this needs to hold under concurrency.

Right now paySuccessCallback loads the order by number and checks in Java that its status equals AppConst.DISALBE. It then builds the PromoteMoneyDTO, calls openVipMoney, and only after that calls updateStatusById to set ENABLE. The check and the write are separate steps, and the slow VIP-opening work sits between them. Two callbacks can therefore both read DISALBE before either one writes ENABLE, and both go on to open the VIP. The in-memory status check is the real fault, because nothing in the database guards the transition.

I'll turn the guard into a conditional write. A new mapper method, updateStatusFrom(id, fromStatus, toStatus), changes the row only while it still has fromStatus and returns the number of rows changed. The callback goes ahead only when that count is 1. The database then settles the race: the second update finds the status no longer DISALBE and changes nothing. This beats locking the order with a select-for-update and keeps the check in one statement. Because the status now flips before openVipMoney runs, I'll mark the method @Transactional(rollbackFor = Exception.class). If opening the VIP throws, the status change rolls back, the order stays DISALBE and a later callback can retry. If openVipMoney returns false without throwing, the status stays ENABLE and the flag goes back to the caller, as it does today. An unknown order number still returns false.

The test should open a VIP order and hold a row lock on the shop's merchant_prerogative_info so the VIP-opening step waits. It then fires two callbacks for the order at once, releases the lock, and asserts that the shop ends with exactly one prerogative row.